Tapping an attached photo in the task editor does nothing, and the attachment icon on a task row or calendar event opens nothing either. Users should get the full-screen image preview of the task's photos, opened on the photo they tapped, so they can look through the attached pictures.

The preview activity already takes its pictures from the EXTRA_IMAGE_ITEM extra and its starting position from EXTRA_CURRENT_ITEM, but no caller builds that intent. ManageTaskActivity.onViewPhoto is empty, and the main screen has no observer for the attachments. Both callers hold file paths. One has the container's attachment list; the other has the second element of each attachment pair. So I'll give the activity a companion factory that takes a context, a list of paths and an index. That keeps the extra keys and the item type in one place instead of making each caller wrap paths itself. The item type becomes app.model2.ImageInfo, imported under the old name PreviewFile so the rest of the file stays as it is. I wrap each path with an empty second field and pass an ArrayList so the list goes in as a serializable extra.

A few edge cases need care. indexOf returns -1 if the tapped path is missing, so I need to check how the activity treats a negative position. An empty list from the main screen is also worth a look. A test should check that the intent carries the paths in order and the given index.